Fragment view binding is cluttered with explicit casts on every findViewById result, such as (EditText), (Button) and (TextView). These casts are redundant now that the platform's lookup is generic. Static analysis flags them, and they add noise. Remove them across the fragments so the binding code reads cleanly, with no change in behaviour.

In ReloginFragment.bindViews, each lookup casts the result of rootView.findViewById to the field's type before assigning it. This covers the email and password EditTexts, the login Button and the forgot-password TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. I drop the casts and keep the IDs, the listeners and the order of lookups exactly as they are. The sibling fragments get the same cleanup, so the codebase stays consistent rather than half-converted.

This relies on the compile SDK being new enough to have the generic signature. That is probably already true, since the other fragments are being changed the same way. I should still confirm it in the build config. Behaviour at runtime is identical: a wrong-type ID would still fail with a ClassCastException at assignment, just as before. No new test is needed. The existing login flow should still bind and respond to clicks.